The encode settings screen does not handle smart codec properly. On a channel that supports smart codecs, the smart codec check box should show its current state and save that state. On a device without smart codec support, the smart codec rows should be hidden, and saving should not send any smart codec config.

The screen's applyConfig only removes the message from `saved`. So when the presenter hands over systemFunctionConfig for a device with neither smart H264 nor its V2 form, nothing hides ll_smart_codec or ll_smart_h264. The user sees controls that do nothing. The presenter side also needs work. SystemFunction has to be asked for first in addSimulatedEncodeConfig. Its reply should call loadConfig on an AVEnc.SmartH264 holder with channel -1 when the device has smart codecs. The save should read ck_h264 rather than sp_encode_mode.

In the activity I hide both rows only when the message is systemFunctionConfig. That fits the class comment: applyConfig means "save no more", and this one message also carries the meaning "no smart codecs". I keep the `saved.remove` as it is. The class comment needs updating to describe this extra meaning. Tests should check three things on the unsupported channel: both rows are GONE, and a save leaves no AVEnc.SmartH264 on the device. On a supported channel, tapping the check box off should save SmartH264 as false.